A generated question's layout should be plain data that can be saved as JSON, read back, and copied with Kryo as the same question. Today the entities carry links to their parent, their world and their touch listeners into JSON and copies. Those links should be dropped and set again where the layout is shown. After a read or a copy, every child should still point to its own group.

Entity keeps parent, world and the touchListeners list as ordinary fields. So JSON writing and Kryo copying walk them too. A child's parent points back up the tree, and world pulls in the whole runtime world, which does not belong in a saved question. The listeners are runtime callbacks. Marking these fields transient keeps them out of JSON and, with copyTransient off, out of Kryo copies. The class comment should say that a layout is plain data and that these links are set again where it is shown.

The catch is that children then come back with no parent. So EntityGroup has to relink its children after json.readFields and after a Kryo copy. ToggleLayout has to map its layouts and buttons arrays back to its own entities by id. Dropping the fields is better than a custom serializer per field. A test should generate a question, round-trip it through JSON, and check the answer ids and slot ownership. It should also check that every child's parent is its group, both after reading and after a Kryo copy.